HeroAdapter is out of step with the shared item model and list-adapter base. It still reads a field named thumbUrl, and its constructor takes an AsyncDifferConfig. The other card adapters now use the unified field names and pass a DiffUtil.ItemCallback. HeroAdapter should do the same, so the hero row compiles and loads its images consistently with the other cards.

HeroAdapter's constructor currently accepts an androidx AsyncDifferConfig and passes it to super. When binding, it takes the image URL from item.thumbUrl. Its comment says the adapter falls back to imageUrl when that is empty, and that it clears any pending load and nulls the image if both are empty, so a recycled holder does not show the previous picture. Elsewhere the model now exposes posterUrl, imageUrl and backdropUrl. ChannelCardAdapter and the favorites code already read those names, and ChannelCardAdapter's constructor takes a DiffUtil.ItemCallback. So thumbUrl and the AsyncDifferConfig parameter are probably stale here too.

I'll make the smallest matching edit. The constructor parameter becomes DiffUtil.ItemCallback, and the primary URL source becomes posterUrl, with the comment updated to match. The fallback to imageUrl and the clearing branch stay as they are. Whoever builds HeroAdapter needs a look, since it must now pass an item callback. The existing ContentDiffCallback instances such as CROSSFADE are probably that callback, but I should confirm. A test should cover three cases: posterUrl present, posterUrl empty so imageUrl is used, and both empty so the image is cleared on a recycled holder.